The photo gallery activity compares against bare numbers in several places: a context-menu case uses -1 for "no position", and the API-level checks use 9, 29 and 8. Readers have to rely on nearby comments to know what these numbers mean, and the code says nothing about which platform release or RecyclerView constant is intended. Replace them with the named equivalents so each check documents itself. Behaviour must not change.

The activity currently checks raw integers. In onContextItemSelected, the switch on the item id has a case -1 that hands the item to super.onContextItemSelected. The comment says this is RecyclerView's NO_POSITION for a holder that was no longer bound. The wallpaper branch checks Build.VERSION.SDK_INT >= 9 to pick the chooser path over the direct WallpaperManager stream. The image insert path switches to MediaStoreCompat.insertImage at SDK_INT >= 29. The output-directory code uses getExternalStoragePublicDirectory only at SDK_INT >= 8. Each literal has a platform constant with the same value: RecyclerView.NO_POSITION is -1, GINGERBREAD is 9, Q is 29 and FROYO is 8. Swapping them in is purely a readability change, and every comparison keeps its operator and bound.

I prefer the framework and RecyclerView constants over local named constants. They are already the shared vocabulary for these checks, and the existing comments already describe them. RecyclerView.NO_POSITION is a compile-time constant, so it is valid as a switch case label. Build.VERSION_CODES values are compile-time constants too, so they get inlined and cost nothing on older devices. The file probably already imports RecyclerView and Build. If RecyclerView is not imported, that import has to be added. No test needs new assertions, and the existing behaviour around the wallpaper, MediaStore and directory paths should stay the same.